The image download success callback in chat does not compile against the real Kotlin function type or the message DAO, so it cannot be passed as a download callback. It should work as a normal no-argument callback and save the updated message, so downloaded images persist and appear.

Today ImageDownloadSuccess implements a_2<r> and overrides b(). Those names are unclear and do not match the Kotlin Function0<Unit> interface that the downloader probably expects. It also saves the message through messageDao().save with a one-element array. I'll make it implement Function0<Unit> with invoke(), the same way the voice callback and SaveAndShowMessageAction are being aligned, and reach the DAO through IMDatabase.Companion.getMessageDao().

For persistence I'll call update(message) rather than insert. The message is probably already stored and only needs its downloaded state written back, while SaveAndShowMessageAction keeps insert for new messages. The rest stays as it is: pending.remove(url) runs first, so a later bind can start a fresh download, and the R.id.chat_iv tag check still skips views that were recycled mid-download. Returning null for Unit is fine from Java. A test should check three things after invoke: the url is no longer in pending, update gets the message, and showLocalImage runs only when the view's tag equals the url.